Across the job test classes, every check that the app sent a given call is written as a direct question to the fake server object, e.g. "was GET /api/front/... requested". That couples dozens of assertions to one detail of the fake server, so any change to how requests are recorded or matched means editing every test class. I want these checks to go through the shared test base, like the other helpers the tests already use, so request matching lives in one place. Assertions that a call was *not* made must stay as strict as they are now.

Right now each job test class extends AppTestBase and uses helpers from it such as await, route, text, clickId, field and awaitFragment, yet the one check that appears most often, whether a request went out, is written as server.requested("METHOD /path"). It shows up in await lambdas (waiting for "GET /api/front/matchInfo/v4/getMatchInfo/3001" or "POST /api/front/buy/thread"), in plain assertTrue right after the UI settles, and in assertFalse guards such as the gift send and red packet send when the balance is too low. The tests talk to the fake server in two ways: they ask about its state (set, balance, coll, setBalance) and they ask about request traffic. Both kinds of question are spread across every class.

I plan to give AppTestBase an inherited requested(String) and make every test call that, with the same "METHOD path" string. The base class then owns the request check, and the tests lose their dependency on the exact method the server exposes for it. I am deliberately not moving the state queries. server.set("1001", "bought"), server.balance(1001) and server.coll("ChatUser") stay on the server, since they describe data and not traffic, and wrapping each one would only add indirection.

Another approach would be to keep server.requested and change the server itself, but that leaves each test class knowing about the server's recording API, and some future change such as extra diagnostics or different matching would still mean touching the server for a test-side concern. Having one helper in the base also fits how the rest of these tests are written. At first the helper probably just delegates to the server. What matters is that every call site goes through it.

The part that needs care is matching. Several assertFalse checks depend on exact strings: "POST /api/front/pay" is asserted true while "POST /api/front/pay/status/check" is asserted false first and true later in the same flow, and some keys end with a trailing slash, such as ".../getMatchThread/3001/" and ".../thread/v7/query/4001/". If the helper matched by prefix or dropped trailing slashes, the negative checks could pass or fail for the wrong reason. So the helper has to match exactly as the server does now. It is also called over and over inside await lambdas, so it must have no side effects, for example it must not consume or clear the recorded requests, and it must stay cheap.

The switch reaches more than this class. ChatJobsTest, LoginPayJobsTest and HomeMatchJobsTest use the same pattern (pushChat/sub, chatUserInfo, pay/status/check, goods/v2/list, index/v10, free lists), and other test classes probably do as well. I will replace every server.requested call so none are left mixed in, then search the test sources to confirm nothing still calls it directly. Whether the server method stays public for the base class to use is something to check once the base class is updated.

The existing tests are the specification here. Each positive check, especially those inside await, should still pass once the app's call arrives, and each negative check (gift send, red packet send, pay status check before a successful WeChat response) should still fail to find the request. If all job classes behave as before, with the pay flow asserting both the absent and present status check in order, the helper matches exactly and has no side effects.